On the camera settings screen, a failed lookup of the newest firmware version leaves the current firmware version label empty. After a lookup that fails, the row can also stay hidden on a later success. The installed version should still be shown on failure, and a successful lookup should make the latest-version row visible again.

The handler switches on the lookup result. On success (case 0), when ezDeviceVersion and its newest version are non-null, it makes latest_version_name visible and sets its text. It never touches the parent row, latest_version_name_parent. On failure (case 1), it hides latest_version_name_parent and does nothing else. So after one failure hides the parent, a later success makes only the child visible, and the row stays hidden. I will set the parent visible alongside the child in the success branch.

In the failure branch, current_version_name never gets a value. The device's installed version is already known from ezDeviceInfo.getDeviceVersion(), so I will set it there, guarding for a null ezDeviceInfo. Whether the success path sets current_version_name elsewhere still needs a look. A test should run a failure and then a success and expect the row visible. It should also expect a failure with a non-null ezDeviceInfo to show the device version while the latest-version row stays gone.